In the events calendar, the tag filter loses track of the chosen year. After I pick 2024 and apply, then open the filter, close it, reopen it and press Apply without changing anything, the year is no longer kept as 2024. Reopening and applying an unchanged filter should reproduce exactly what is applied now. The list should reflect the current choice each time it opens, and only the chosen value should be drawn in the selected colour.

When the menu opens, showTagsMenu resets the working selection from what is applied: selectedTags is cleared and refilled from filteredTags. The custom value, which holds the year here, gets no such reset. selectedCustomValue keeps whatever it held before, and Close or an outside tap does not set it back. Pressing Apply after reopening then applies that leftover value, not filteredCustomValue. The fix is to copy filteredCustomValue into selectedCustomValue at the same point where the tags are restored, so the working copy always starts from the applied state.

The grouped list is a second problem. getGroupedOrderedAvailableTags caches availableGroupedTagsList, and setAvailableTags clears that cache, along with isGroupedTags, only inside the block that loads new tags. If the tags are not reloaded, a list built for an earlier state survives and can show a stale custom value row. I will clear both fields at the end of setAvailableTags whatever the branch. I will also clear availableGroupedTagsList in showTagsMenu before the list is filled, so every opening rebuilds it, and update the cache comment to name both places. Rebuilding on each open costs a little, but I think that is better than tracking every way the cached rows can go stale.

The custom value chips call setColor on the GradientDrawable taken from the shared npa_tag_view_background resource. Without mutate() that state is probably shared, so colouring one chip as selected can recolour the others. Calling mutate() first keeps the change on that one chip.

The test should choose 2024 and apply, then open the filter and close it, then open it and apply again. It should assert that the navigation actor's filtered year is still "2024", that "Kick-off" is listed under Past, and that "Summit" is absent.